The string utility for taking the text after the last dot still routes its null checks through our in-house NullChecks helper. These calls should go to Kotlin's standard intrinsics, so that the class behaves, and reports null arguments, the same way other Kotlin-derived utilities do.

Right now substringAfterLast calls NullChecks.checkNotNullParameter twice on the input, labelled "<this>" and "missingDelimiterValue". It calls NullChecks.checkNotNullExpressionValue once on the substring result. The goal is to depend on kotlin.jvm.internal.Intrinsics and no longer on the checks package. The Intrinsics methods have the same names and argument shapes, so the simplest route is to swap the import and the qualifier and keep the labels and message text exactly as they are. The logic stays untouched: lastIndexOf('.') from the end, return the input when there is no dot, otherwise the tail after the dot.

I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether other classes, perhaps StringHelperLeaf's hierarchy, still import NullChecks. A test should cover a dotted input, an input with no dot, an input ending in a dot (empty result), and a null argument, which should now throw Kotlin's NullPointerException and still name the parameter.